The app's data-binding lookup does not know about the tool screens' layouts: the about-us page, address scan, scan record, settings and user fragments. Right now, inflating any of them through data binding comes back with no binding, so those screens cannot show their live data or handle clicks. Each of these layouts should resolve to its generated binding. A view whose tag does not match should fail loudly rather than quietly. The reverse lookup from a layout tag to its layout id should also work, so the tool pages bind like every other bound screen.

Right now `DataBinderMapperImpl` has an empty static block for `INTERNAL_LAYOUT_ID_LOOKUP`, even though the array is sized for seven entries. The `switch(localizedLayoutId)` in `getDataBinder` has no cases, and the `sKeys` map in the inner lookup is empty too. Any request for `tool_about_us_fragment`, `tool_fragment_address_scan`, `tool_fragment_scan_record`, `tool_fragment_setting` or `tool_fragment_user` therefore runs past the switch and ends at `return null`. `DataBindingUtil.inflate` hands that null to the fragment, and the screen breaks. The generated binding classes for these layouts, such as `ToolFragmentAddressScanBindingImpl`, are in place. What is missing is the table that routes a layout id to them.

The fix follows the pattern the mapper is already built on. Each layout gets a private integer constant, a put into `INTERNAL_LAYOUT_ID_LOOKUP`, a case in the switch that checks the tag and builds the `...BindingImpl` with `(component, view)`, and an entry in `sKeys` mapping the `layout/<name>_0` tag back to `R.layout.<name>`. I could try something smarter, such as reflection on the layout name or one map from tag to constructor. But the rest of the data-binding machinery expects this exact shape. Keeping all four places in step by hand is the convention the other module's mapper spells out in its own comment: a new layout needs the next number, a put, a case and a lookup entry.

For the numbers I use 1, 2, 5, 6 and 7 and leave 3 and 4 unused here. Those two are probably meant for other layouts in this module, and I still need to look at which ones, so I don't reuse them. The capacity of seven in the sparse array and in `sKeys` stays as it is. Five entries fit, and the size already allows for the two that are missing. Zero stays free, because `SparseIntArray.get` returns it for an unknown id, so that value still means "not this module's layout" and leads to the null return.

Each case keeps the two failure paths the method already has. A view without a tag throws "view must have a tag" before the switch is reached. A view with the wrong tag, for example a scan-record id whose tag is not `layout/tool_fragment_scan_record_0`, throws an `IllegalArgumentException` naming the layout and the tag it received. That makes a mismatched layout variant obvious instead of handing back a binding of the wrong type.

Other parts have to move with this. The other module's mapper is also gaining entries for `tool_fragment_setting` and `tool_fragment_user`, using its own numbers. Whether both mappers should claim those two layouts depends on how the mappers are merged at runtime, and I still need to check that. The `...BindingImpl` classes have to exist in `com.garrilix.sbds.databinding` with the `(DataBindingComponent, View)` constructor. The address-scan one, for instance, includes the white title bar and wires two click callbacks.

A test should go through `DataBindingUtil.inflate` for `R.layout.tool_fragment_scan_record` inside a real host activity. It should check that the binding's fields are the layout's actual views: the first child of the root, and the view with id `rvRecord`. It should check that once a view model, lifecycle owner and click proxy are set, the initial text and visibility show up. It should check that changes to the `tabName` and `visibleLiveData` live data reach the view. Last, a click on the text view should change the fragment view model's `tabName`. That covers the lookup, the binding and the click wiring end to end.